String resource classes such as LoginStrings and ResourceHolder are imported from several different packages across the project: common.resources.strings, ui.resources.strings, resources.generated.strings, generated.compose.resources and generated.resources.strings. All of them should come from one shared generated-resources package, so lookups are consistent and the build doesn't depend on scattered locations.

This login feature component imports LoginStrings and ResourceHolder from com.norvitix.puremusic.common.resources.strings. Other files pull the same kinds of classes from several other packages. The login screen's own UI file uses generated.compose.resources, which is a different package from the one this component uses. Because the resource classes are being consolidated under com.norvitix.puremusic.shared.generated.resources, every import has to point there. If any file keeps an old import, it will probably fail to resolve once the old package goes away.

In this file I change only the two import lines. The package of the file and the other imports, ComponentContext, MutableValue, RootComponent, AccountTokenApi and SeeApiResponse, stay as they are. I'm not adding typealiases or re-exports in the old packages, since that would keep the scattering alive. I still need to check that LoginStrings actually exists in the shared package with the same members this component uses. The main test is a clean compile across all targets. A quick check that login messages still resolve to the same text would also help.